The meter reading plugin reads its options into local variables with cryptic short names: tuc, taild and tai for the three timeout values, and u for the meter appearance string. These abbreviations don't say what they hold, so anyone reading or changing the option handling has to trace each one back to its PARAM_ constant to understand it. I'd like these locals to have descriptive names that match the options they carry. Behaviour must not change: the same defaults, the same intent extras and the same fallback when the appearance is unrecognized.

In the options handling, each timeout is read with optionsObject.optDouble and a default of 0, then put into the extras bundle under its own intent extra key. The local names tuc, taild and tai are abbreviations of the parameter names and carry no meaning by themselves. The same is true for u, the appearance string that is read with optString and defaults to "invalid". That string is passed to MeterAppearance.meterAppearanceFromString and is also put into the error log message when the conversion throws. This is part of a wider cleanup of unclear local and field names that also touches other classes, so I want to keep this file in the same spirit.

I will name each timeout local after the extra key it feeds: timeoutUnreadableCounter, timeoutAfterLastDetection and timeout. That way the variable and the key read the same and can't drift apart when someone skims the code. For the appearance string I prefer appearanceName over something like meterAppearance, because a field called mMeterAppearance already holds the converted enum value. A name that close would invite confusion between the raw string and the enum.

The edge cases stay the same because only identifiers change. Missing timeouts still default to 0 and allowsRotation still defaults to true. A missing or bad appearance string still lands in the catch block. There it logs the offending text and sets mMeterAppearance to MeterAppearance.INVALID. I have to update every use of u, including the one inside the Log.e concatenation, or the file won't compile. All of these are method locals, so nothing outside the method can refer to them.

There isn't any new behaviour to test. Any existing check on the options should still confirm that the three timeout extras default to 0 when absent and carry the given values when present. It should also confirm that an unknown appearance string ends up as INVALID. A compile plus a quick run of the plugin's option parsing is enough to confirm the renames are complete.